Some local names in the test for the web activity's alert bridge are vague. The alert dialog is held in a variable called `dialog2`, which does not say what it is. I want it named for what it holds, so the test reads clearly. This is part of a broader naming tidy-up with no change in behaviour.

The test sends a `showAlert` call with a title, a content string and `showCancel` set to true. It then takes the latest dialog from `ShadowDialog` and casts it to `WebAlertDialog`. It checks the title, the message and that the cancel view is visible, clicks cancel, and expects the answer "false". The variable is named `dialog2`, probably because an earlier dialog in the same test took the plain name. The number says nothing about what the dialog is for.

I'll rename it to `alertDialog` everywhere it appears in this block. The cast, the assertion text and the click on `tip_cancel` stay the same, so the test checks exactly what it checked before. I need to make sure `alertDialog` doesn't clash with another local in the same method. This is the same kind of cleanup as the naming and redundancy fixes elsewhere, such as `cancelListener` and `progressView`. Nothing outside the test needs to change, and the existing assertions already pin the behaviour.